When a page definition has no executables section yet, one is created without a namespace, while the variable iterator placed inside it is in the ADF uimodel namespace. The executables element should be in the same uimodel namespace. That way the page definition stays consistent and the section is found again on later lookups instead of being duplicated.

Right now, when nodeList is empty, executablesElement is built with createElement("executables"), which gives a no-namespace element. The variableIterator child, though, is built with createElementNS in the uimodel namespace, and the existing comment even admits the mismatch. A page definition document is namespaced, so an executables element with no namespace probably doesn't match what tools expect. It also probably won't be matched by any namespace-aware search the next time through. That means we could append a second executables section rather than reuse the first.

The fix is to create executables with createElementNS using the same uimodel URI, and to rewrite the comment so it says both elements share the namespace. How nodeList is obtained still needs a look. If it searches by local name without a namespace, it should move to getElementsByTagNameNS with this URI so lookup and creation agree. A test should run the creation twice on a page definition that has no executables. It should then assert that there is exactly one executables element, that its namespace URI is the uimodel one, and that it holds the variableIterator with id "variables".